The custom dialog base class does not build against the fragment APIs and display helpers the project actually has. It uses a screen-size/dp helper that isn't imported, calls `getContext()`, and relies on `commitNowAllowingStateLoss()`, which older fragment implementations lack. Meanwhile, activities call the dp-to-pixel and screen-width helpers under several different names (`dipToPx`, `dip2px`, `getWidthPixels`). I want one shared helper that every screen uses. Dialogs should still size correctly and show synchronously, with no change to their layout or behaviour.

In its window setup, the dialog computes `params.width` from the screen width minus margins. When `showBottom` is set, the margin is converted from dp. Otherwise it comes from `R.dimen.dialog_margin`. An explicit width is converted from dp. Height is `WRAP_CONTENT` when zero, otherwise it is converted from dp. All of this goes through `DisplayUtils` with `getContext()`, but the class has no import for any `DisplayUtils`. Other screens call differently named variants of the same conversions, so the helper needs to become one class with consistent names: `dpToPx`, `screenWidth` and `getDensityDpi`. The activities then switch to those names, and the dialog imports the class from the `view.wheel` package. The conversion rounds by adding 0.5 before truncating, so 73dp at density 3 gives 219 pixels.

I use `getActivity()` instead of `getContext()` because it exists on every fragment version we target. The sizing runs while the dialog is attached, so the activity should be non-null there, though it is worth a check. `show()` currently uses `commitNowAllowingStateLoss()`, which isn't available either. I replace it with `commitAllowingStateLoss()` followed by `manager.executePendingTransactions()`. That keeps the existing comment's promise of committing immediately while tolerating a call after state is saved. Plain `commit()` would throw after `onSaveInstanceState`, which is why I don't use it. The `isAdded()` removal branch moves to `commitAllowingStateLoss()` as well.

A test should confirm that a bottom dialog and a centred dialog get the expected pixel widths, and that zero height still means wrap content. It should also confirm that `show()` leaves the fragment added as soon as it returns.